In DhikrSectionContent, the remembered click handler built for the tasbih tap goes into a local variable named questionRoundTask. That name has nothing to do with what the object is, so the composition code is harder to follow. The variable should be named for what it holds, with behavior left unchanged.

In this block a TasbihTapAction is built from the settings store, action scope, snackbar state, index, string resources, and the various state holders. It is stored in the composer through e0 and assigned to rememberedClick, which is then cast to w3.a as actionCallback. The local is called questionRoundTask, which suggests a quiz or round-based task. A reader trying to understand the tap flow will probably be confused by it. I'll rename it to tapAction, which matches its type and its job as the tap callback.

This is a rename of a local variable only. I'll update each use inside the block: the declaration, the composer.e0 argument, and the assignment to rememberedClick. The constructor arguments, their order, the remember logic, and the cast to w3.a stay exactly as they are. Since the name is local, nothing outside this block refers to it. No new test is needed. Existing behavior around tapping and counting should stay the same, and compiling the code is enough to check the rename.